The nearby-place search in GooglePlace and the token registration in RegistrationIntentService each carry their own copy of the same loop that reads an HTTP response body into a string. Both should read responses one shared way, so the duplication goes and any future fix lands in one place.

Right now GooglePlace.search opens the URL with openStream, copies the bytes into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream and decodes the bytes as UTF-8 before parsing the JSON. RegistrationIntentService repeats that loop almost line for line. The one difference is that it goes through an HttpURLConnection's getInputStream instead of openStream. I'm moving the loop into a static readUrl(URL) on Tool, which already holds the request helpers. It returns the UTF-8 text and throws IOException, and both callers use it. The only thing they wanted from the connection was the stream, so openStream is enough for the service too.

The behaviour stays as it is, including the loop stopping when read returns 0 or less and the stream not being closed if a read throws. Fixing those belongs in a separate change. search already declares throws Exception, so the IOException passes through. Once the loop is gone, the ByteArrayOutputStream and InputStream imports can be dropped from both files, and HttpURLConnection from the service. readUrl blocks, so callers must already be off the main thread. A test could serve a body larger than 1024 bytes that contains multibyte UTF-8 characters and check that the text comes back intact.